The click listener for the guarantor and customer rows relies on a date-time utility class, CommonUtils, for two things that have nothing to do with dates. It shows the removal confirmation dialog and it collapses an expanded row. I want the listener to get these from the helpers meant for them. The confirm dialog text, its buttons and the removal-on-confirm rule must stay the same, and so must the collapse animation.

Today, when the action is 0, the listener builds a ButtonClickListener around the adapter and the guarantor/signer model. It passes that listener to CommonUtils.showConfirmDialog with removeReceiverMessage, cmd_Cancel and cmd_Ok, so removal happens only when the dialog is confirmed. For the other row kind it calls CommonUtils.collapse on the RelativeLayout inside a try block. It then sets the arrow icon to ic_arrow_down and sets the divider's visibility to 4. Taking these from a datetime package is a poor fit. TextHelper.showMessageDialog and ExpandCollapseUtil.collapse look like the proper homes, so I will switch to them and drop the CommonUtils import in favour of helper.TextHelper.

I need to check that showMessageDialog takes its arguments in the same order (message, then the cancel label, then the ok label, then the listener). I also need to check that it routes the positive button to the listener exactly as before. If it does not, the cancel and confirm buttons could swap and removal could fire on the wrong one. ExpandCollapseUtil gets no new import, so it is probably already imported or in the same package. That still needs a look. A test should pin down two things. First, clicking a guarantor row shows the dialog with those strings and removes nothing until confirm is pressed. Second, clicking an expanded customer row collapses the layout and resets the arrow and divider.